BillAddress, the payment's billing address model, still carries a Gson-mapped `address` field and parcels it, yet no caller ever reads it. The class should keep its role as a Parcelable placeholder without holding unused data, so the model stays honest about what the app uses.

Right now BillAddress declares a private `address` string annotated for Gson with `@SerializedName("address")` and `@Expose`. The Parcel constructor reads it with `readValue`, and `writeToParcel` writes it back. There appears to be no getter, and I believe no caller touches it, so the field only adds annotation imports and parcel traffic. I'll keep the no-arg constructor, the Parcel constructor, `writeToParcel` and the CREATOR, because callers and Android's Parcelable machinery probably still depend on them. I'll empty out their bodies instead of deleting the class. The doc comment should say plainly that nobody reads a field.

Writing and reading both go at the same time, so any parcel made after this stays symmetric. Gson will now ignore an incoming "address" key. That is harmless only if nothing depends on it, and the sibling models getting the same treatment should be checked against that too. A test should round-trip a BillAddress through a Parcel and check that the data position is unchanged. It should also check that Gson parses JSON containing "address" without error.